The item and block tests query the level's spawned entities through `getEntities()`, and that call no longer fits the level object the tests use. The tests should read entities through the accessor the level now exposes, so that they compile and keep checking spawn-egg and item-drop results.

In the spawn-egg test, `level.getEntities().get(0)` fetches the first entity after the egg is used on the floor block. The test asserts that it is a `RoxanneWolfEntity` at (3, 5, 5) and that the egg stack count is 1. The `items()` helper in the block tests uses the same `getEntities()` call to filter `ItemEntity` drops. Elsewhere the level probably now offers `m_8583_()` as its entity list, with `getEntities()` gone or changed. That name is unclear, but it is the one the tests have to call. I am only swapping the accessor, not the assertions.

The result has to stay an ordered list. The wolf test calls `.get(0)`, and `items()` needs `.stream()`. If `m_8583_()` returns something else, I would need to adjust those two call sites. Every other caller of `getEntities()` on the test level still needs a look, so I will search the project before finishing.